The version-update dialog uses call names that don't match the APIs the rest of the project uses. It calls the toast helper as `ToastUtils.y`, reads the view model's data as `versionUpdateData`, and sets the progress bar through a plain `progress` property. The class is also named `VersionUpdateDialog`, which doesn't match how callers should refer to it. Other screens are being moved onto readable, real API names such as `ToastUtils.showShort`. This dialog should follow them so it compiles against the current view model and utilities and stays readable.

Today the dialog observes `viewModel.versionUpdateData` and passes each value to `bindVersionInfo`. It listens on LiveEventBus for "downloadVersionUpdateApk" events and uses `this@VersionUpdateDialog` as the owner. While a download runs and when it completes, it pushes the progress into `CustomTextProgressBar` by assigning `progress`. If no URL is ready yet, it shows "数据加载中，请稍等..." via `ToastUtils.y`. The name `y` is unclear. The other files in this same sweep replace it with `ToastUtils.showShort`, so I'll do the same here. That keeps the message text and the short toast the other screens use.

I'm renaming the class to `VersionUpdateDialogFragment`, and the labelled `this@` reference has to follow. Every place that creates or shows this dialog probably needs the new name too, and I still need to check those callers. The view model's live data gets accessed as `VersionUpdateData`, with a capital V. That only compiles if the view model exposes it under that exact name, so I need to confirm it. For the progress bar I call `setProgress(...)` explicitly instead of assigning a property. This probably depends on how `CustomTextProgressBar` declares its setter. Either way the values stay the same: the download's progress while it runs, and 100 once it completes.

None of the dialog's logic changes. The downloading and complete flags, the percent label, the "开始安装" label and the automatic install after download all stay as they are. A test should check that a progress event updates the bar and the "N%" text, and that a completed event sets 100 with "开始安装". It should also check that tapping the button before data loads shows the waiting toast.